When a workbook is saved in the binary sheet format, row and column settings are lost. Every row is written with the same fixed height and no style. Hidden, collapsed, grouped or custom-height rows come back plain. Rows that carry settings but no cells are dropped entirely. Column widths, styles and outline levels are never written, and neither are the sheet's default column width, default row height or outline depth. Saving should keep all of these so that the file reopens looking as it did. Reading should likewise keep the row and column settings it loads rather than discarding them.

Right now the sheet writer emits the sheet view and then goes straight into sheet data. It visits only rows between firstRow and lastRow, skips any row with no cells, and writes each row header with style 0, a hard-coded height of 300 and zeroed flag bytes. Nothing describes columns or the sheet's default formatting. On the reading side, BiffSheetReader clears targetSheet.rowInfo and colInfo after loading, so even settings that were read get thrown away. Both halves need fixing, and the reader's clearing simply has to go.

Row and column settings live as runs in sheet.rowInfo and sheet.colInfo, linked through first and next, each with firstIndex, lastIndex, height, style, hidden, customHeight, outlineLevel and collapsed. RichTextWriter already has isDefault(RowInfo) and lastRowSetting(SheetImpl) for exactly this question on its side, so I'll make those package-visible and reuse them rather than copy the logic. Before sheet data I write the format-info record (485) with the default column width, the width divided by 256, the default row height, the custom-default flag and the row and column outline levels. The custom-default bit is inverted: the reader treats a clear first bit as a default height set by the user, so I write 0 when customDefault is set. Then, only if some column run is non-default, I wrap the non-default runs, each as a record 60 carrying range, width, style index and packed flags, in begin/end records 390 and 391. That way a sheet without column settings gets no empty block.

For rows, the loop now starts at 0 and runs to the larger of lastRow and lastSetting. This is so rows before the first cell and after the last one, which may still be hidden or resized, get a header. I advance the run pointer while its lastIndex is below the current row. This assumes the runs cover every index up to the end, which I believe holds but should confirm. A row is skipped only when it has no cells and its run is default. Otherwise its header takes the run's style index, height and a flag byte with outline level, collapsed, hidden, custom height and a has-style bit. An empty row writes a zero span count and stops there. A row with cells continues as before.

Tests should round-trip hidden, collapsed, grouped and custom-height rows, including rows with no cells before firstRow and beyond lastRow. They should also cover column widths, styles and outline levels, the default row height and column width with the custom-default flag, and a sheet with no column settings at all.